The MoPub interstitial loader and the ad provider declare their activity as type `ad`. No class by that name exists in the support library, so this package does not build. Callers should be able to pass an ordinary support `FragmentActivity` when they request an interstitial.

Right now `MoPubInterstitialLoader` stores its activity in a field of type `ad`, and its constructor takes an `ad`. The same unclear type appears throughout `AdProviderMoPub`: in both `displayAd` overloads, `displayAdForUnit`, `initializeProviderSDK`, `getUnitsCallback`, `getUnitKey` and `getUnitType`. The import `android.support.v4.app.ad` does not resolve, so nothing here compiles. I'll retype all of these as `android.support.v4.app.FragmentActivity`. The loader and the provider have to change together, because `initializeProviderSDK` probably hands its activity to the loader, and the types must agree.

I could widen the type to `Activity` or `Context`. I'm not doing that. `getUnitsCallback` passes the activity twice into `MoPubUnitsCallback`, and that constructor still needs a check before I assume it accepts a wider type. Keeping `FragmentActivity` is also the smallest API change for existing callers.

Behaviour should not change. `run()` probably hands the activity to `MoPubInterstitial`, which should accept a `FragmentActivity`, but I'll confirm that. A test should build the loader with a real `FragmentActivity` and run it on the UI thread.